Many EventService method names say something different from what the methods do. For example, the call that deletes an event is named updateEvent, the one that saves a weekly event is named createRecurrentWeekEvent, and the one that ends an event today is named hasEventOn. Anyone reading a caller or a test is misled about what happens. The methods should be renamed to match their real behaviour, and every caller, including the tests, should be updated to match.

The interface comment admits the mismatch, and EventServiceImpl's comments say to read the bodies, not the names. Take updateEvent(EventFlagHolder): in the tests it deletes events, and that use fits the BackupTest loop and the ReminderTest case that expects no alarms afterwards. createRecurrentWeekEvent(WeekEventTriple) is used to save or update a weekly event. hasEventOn(BaseEventWrapper) returns the core's updateActualEvent result, which ends the event today rather than querying anything. I rename these to removeEvent, updateRecurrentWeekEvent and endEventToday. I also rename count, deleteTemplate, containsEvent and several others, though count and deleteTemplate become getLastNotificationId and saveLastNotificationId while still calling the core's reminder-offset methods.

Some names are reused. removeEvent used to be the EventBox method that schedules reminders, and that method now becomes scheduleReminder. createRecurrentWeekEvent moves to the RecurrentWeekEventRef overload, and updateEvent moves to the EventHolder overload. Because of this, a stale call could still compile against a different overload if its argument type happens to match. So I go through every call site by holder type rather than relying on compile errors. In this test class the three call sites switch to the new names. The assertions stay as they are, since the behaviour does not change. A few wrappers (deleteEvent, deleteEventById, isReady, getLastUpdated) still differ from their core calls, and their bodies need a separate look. Renaming is better than only documenting the mismatch, because comments do not help someone reading the call sites. The existing tests should keep passing unchanged, which shows this is a pure rename.